The password-change screen (ChagePwnActivity) talks to the server and reads the reply through bare numbers. The 33 passed as the request mode, the 338/339 handler message codes, and the 1000/1124 status codes carry no meaning for a reader. The same values are repeated by hand across the registration, forgot-password and loading screens. If one of these values is ever renumbered, every screen has to be found and fixed separately. I want this screen to use the project's shared named values, like the others, so its intent is readable and it cannot drift from the rest of the app.

Today ChagePwnActivity calls HttpCommunication.GetHttp with 33 as the mode argument and 338 and 339 as the success and failure message codes for UIHandler. In handleMessage it switches on those same literals. When the reply arrives as 338 it dismisses the loading dialog. If arg1 equals 1000 it shows "密码修改成功", sends the user back to login and finishes the main activity. If arg1 is 1124 it shows "旧密码输入错误". On 339 it dismisses the dialog and forwards 339 to MyApp's mExceptionHandler. Nothing ties the request's numbers to the handler's numbers except that they happen to match. That coupling is what I want to make explicit.

The sibling activities are being moved to SharedPreferenceData.ONLINE for the mode, Consts.HandlerMsg constants for message codes, and HttpConsts.NetMsg for server statuses. I'll follow the same pattern here rather than add constants local to this class. Local constants would fix readability but still leave a duplicate that can drift. The mode becomes ONLINE, and 338/339 become HTTP_CHANGE_RESUTL_SUCESS_MSG and HTTP_CHANGE_RESUTL_FAILURE_MSG. I'll keep the existing "RESUTL"/"SUCESS" spelling so it matches the other names. 1000 becomes NetMsg.SUCCESS and 1124 becomes NetMsg.CHANGE_PASS_ERROR. The value passed to sendMsg should use the same failure constant, so the exception handler keeps receiving exactly what it did before.

Because these are switch case labels, the constants must be compile-time int constants (static final primitives). I need to check that HandlerMsg and NetMsg define them that way, and that ONLINE is an int matching what GetHttp expects. I also need to confirm the values equal 33, 338, 339, 1000 and 1124. Otherwise behaviour silently changes, and a wrong 339 would also change what the exception handler sees. Any status other than SUCCESS or CHANGE_PASS_ERROR still shows nothing. That is unchanged, not something this work addresses. A test should pin the constants to those numeric values and check that each arg1 path produces its toast.